In EpdUpdateParams, toString() builds its result into a local variable that exists only to be returned on the next line. This is a small readability and lint issue. The method should return the built string directly, and its output must stay exactly the same.

Right now toString() chains appends on a StringBuilder. Each field goes in with pipe separators: the update type, dithering, adaptive timeout, sharpening, contrast, brightness, the stretch values, colour inversion as "true" or "false", and the custom animation as "null" or its length. The result goes into the local res, and the very next statement returns res. The variable adds nothing, and static analysis tools usually flag this pattern as a redundant local. I will return the builder chain directly.

I am not changing the format. The comment about custom animation being printed by length only stays. I considered a String.format rewrite or a Java utility, but that would risk changing the output, and other code might compare these strings. The cleanup only inlines the return, so nothing else needs to change. If a test exists or gets added, it should check that toString() produces the same pipe-delimited string for a known set of values, including both a null and a non-null mCustomAnimation.